Three problems in the hot update flow need fixing. First, downloads fail when the server does not report a content length: the download ends with an "expected N bytes" error even though every byte arrived. Second, backing up the current bundle does not work: it deletes the backup folder and then copies from the folder it just deleted, so no usable backup exists. Third, when restoring the old bundle fails, the app reports the failure and then also signals success to start the old framework. After the fix, unknown-length downloads should succeed, the backup should hold the current bundle, and a failed restore should report only failure.

In the download loop, once the read returns no more data, the code compares `totalBytes` with `receivedBytes` and throws `IllegalStateException` if they differ. When the response has no content length, `totalBytes` is probably -1, so this check always fails, even on a full download. I only want the mismatch check when the size is known, so I guard it with `totalBytes >= 0`. An unknown length then falls through to `DOWNLOAD_SUCCESS`. A length of zero is still checked normally.

In the backup step, when the sizes of `previousBundlePath` and the current package folder differ, the code deletes `previousBundlePath` and then calls `copyDirectoryContents(previousBundlePath, getCurrentPackageFolderPath())`. If the first argument is the source, which the other call sites of `HotUpdateFileUtil` should confirm, this copies from a directory that was just deleted, into the live package. The fix is to swap the arguments so the current package is copied into the backup path. I'm keeping the size comparison and the delete-then-copy order as they are.

In the rollback path, an `IOException` during restore already pushes `false` to `mBehaviorSubject`. Afterwards, if the framework hasn't started, the code pushes `true` anyway, so subscribers see failure and then success. I'll set a local `restoreFailed` flag in the catch block and only emit `true` when the restore did not fail. I leave the rest as is: the update detail is still saved and `saveCurrentValidPackageLabel` still runs. Whether saving the label after a failed restore is correct probably deserves a separate look. Tests should cover four cases: a download with length -1 reaches `DOWNLOAD_SUCCESS`; a short download with a known length still throws; after backup, the backup folder matches the current package; and a failed restore emits only `false`.